Two comments in FindPasswordVerifyFragment refer to a method called "B", and no such method exists. They mean onActivityCreated, where the verify-result observer is registered. Anyone reading them has to guess which lifecycle callback is meant. The comments should name the real method so the code is easy to follow.

The Javadoc on verifyResultLiveData says the observer added in "B" first sees false. The inline comment in onActivityCreated says the observer is registered in "B" rather than onViewCreated. Both mean onActivityCreated. That is where verifyResultLiveData.observe(getViewLifecycleOwner(), new ItemCallback(this, 3)) is called. "B" is a meaningless placeholder that sends readers hunting for a method that does not exist. I'm replacing it with the actual callback name in both places and leaving the code itself alone. The registration point and the owner stay exactly as they are.

Other fragments have the same problem. BellFragment's createArguments comment and the "G" references in CallSettingFragment and ScannerFragment also point at placeholders, so I'm fixing them alongside. The same sweep renames unclear locals like rootView2 and tmp. None of this is a behavioural change, so no test needs to move. At most, a compile check confirms the renames are consistent.